Several activities and adapters still carry placeholder or cryptic local and parameter names such as m_Text, on, b, result1 and result2. These hide what the values mean and make the join, availability and request-history code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In KRJoinKlassTypeActivity, teachers and administration staff get a dialog asking for their position. The text they type goes into a one-element array named m_Text so that the anonymous OnTextChanged callback can write to it. The dialog's confirm handler then trims that value, or uses an empty string if the field was never edited, and passes it to joinRequest.setPosition before sendJoinRequest. The name m_Text looks like a member field and says nothing about what it holds. I rename it to positionText everywhere it is used. It stays a final single-element array, because the callback needs a mutable holder it can capture, so an ordinary local String will not work here.

The same cleanup covers the other files. onKREvent's parameter on becomes event. The boolean b becomes email or selected, depending on its role. result1 and result2 in the request-history callback become loadedRequests and hasMore, and the comment describing them is updated. Every use has to be renamed along with its declaration, or the code will not compile. Since nothing changes in behavior, a successful build and the existing join flow, including trimming of the position and the empty-string fallback, are enough to check.